In the offer details screen, the methods that show and hide the full-size image are named goToFinishActivity and registerConnectivityReceiver. These names have nothing to do with what the methods do. That makes the zoom toggle hard to read and easy to break. They should be renamed to describe their actual behaviour, with no change in behaviour.

In OfferDetailsActivity, the image click listener checks isZoomed. If the image is zoomed, it calls goToFinishActivity, which hides fullImageLayout, restores imageClickListener on imageView and clears isZoomed. If not, it calls registerConnectivityReceiver, which shows fullImageLayout, removes the image's click listener and sets isZoomed. The public onClick(View) also calls goToFinishActivity to dismiss the overlay. Neither method finishes the activity or touches connectivity. The names are misleading, and they also collide with the real connectivity concepts of NetworkChangeActivity. I'll rename them to closeFullImage and openFullImage, matching what they do.

The same misleading names appear in several other activities, each with unrelated bodies. Those get their own descriptive names, but each method stays private or public as before. Every call site has to move with the rename. That includes onClick(View), which is probably wired from XML, so I keep its name. The bodies stay as they are. A test only needs to confirm that tapping toggles the overlay's visibility and isZoomed as before.